Null checks in the list click handling are written against several different in-house helpers. This listener uses one helper, other files use another, and some use a third with an unclear name. So the same kind of guard reads differently from file to file, and it is hard to tell whether they all fail the same way. I want every one of these guards to use the standard Kotlin runtime null checks instead. The long-click listener comes first. Its behaviour must not change: the same values are guarded, under the same names, and selection works as it does today.

The long-click listener switches on kind. In case 0 it casts the adapter to SelectionAdapter and the holder to ItemViewHolder, and guards both with NullChecks.checkParameter under the labels "this$0" and "$holder". If selecting is already true, it returns false so that no second action mode starts. Otherwise it sets the flag, calls startActionMode, casts the item to DetailsAdapterData, guards it with NullChecks.checkValue under "data", toggles the selection and returns true. The default branch does the same with SelectableListAdapter, app.ui.ItemViewHolder, actionModeActive and HomeAdapterData. The logic is fine. The issue is that checks.NullChecks is one of several overlapping helpers; runtime.NullChecks and z5.h are others. The click listener, SelectionAdapter, IntentSenderRequest and the lambda classes all need the same treatment so the project uses one vocabulary.

I'm mapping each helper to its Kotlin counterpart in kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter, and checkValue becomes checkNotNullExpressionValue. Parameter checks stay parameter checks and expression checks stay expression checks, because the two intrinsics may report failures differently. Collapsing them into one would quietly change what a null produces. Every label string stays exactly as it is, so any message built from the label is probably unchanged. The Kotlin runtime is already a dependency, since Function1 is imported elsewhere, so no new library is needed. Afterwards I still need to check whether anything else references checks.NullChecks before deciding whether the helper can go. Unrelated cleanups, such as returning Unit.INSTANCE instead of n5.j_2.a in the lambda classes, belong in the same sweep.

A test should pin down three things for each kind. A long press while selection or action mode is already active returns false and does not call startActionMode. A first long press returns true, sets the flag and toggles the item. A null adapter or holder still fails at the guard and reports the same label.